In the video list screen, tapping a category chip does nothing, so users cannot filter videos by category or tap a selected one again to clear the filter. The category strip also fails to reset to the start when the list reloads or to scroll to the tapped chip. Category taps should select or deselect as intended, and the strip should scroll properly.

In VideoListFragment, onClick handles the category tap under R.id.categoryLayout. The tag-based position lookup, the select/deselect logic and the reload below that branch look right, so the likely problem is the id. The category row probably registers its click listener on rangeView, so clicks reach onClick with that id and fall through. I'll check the adapter's item layout and where it sets the tag and listener to confirm. The RecyclerView calls are a second problem: c0(0) and e0(selectedPosition) are unclear names, not the public scroll API. They should be scrollToPosition(0) when the list reloads and smoothScrollToPosition for the tapped chip. VideoCommentListFragment gets the same scrollToPosition treatment.

A tap on a chip with a missing or non-Int tag should still return early. A test should tap a category chip and check three things: the category filter loads, tapping the same chip again reloads category 0, and the strip scrolls to the tapped position.